On the booking screen, one booking update is handled in two separate places. The map's camera, pickup and destination markers, vias, route legs and driver are drawn in one place. The centre-pin pickup label, its ETA and the opening of the offer are handled in another. Because of this the two halves can fall out of step, and the map's own controls and listeners are re-applied on every update instead of once. I want each update to be drawn in one pass: the camera moves, every marker and route piece appears, the pin label is shown or hidden, and the offer opens. The map's controls should be set once, when the map becomes ready.

Right now `mapUpdateEvent` has two observers. In `registerObservers` the event is mapped into a fresh `utils.Event(mapmodel.BookingMapState(it.peekContent()))` and handed to `BookingSwitchObserver`. That observer draws the markers, route and camera, and per the doc comment on `configureMap` it also sets the map's controls and listeners for each state. A second observer sets `pickupLabel` and `pickupEta` visibility from `peekContent()` and calls `openOffer()` when `event.content` has `flags.fitToMarkers`. `configureMap` only installs the `CameraMoveListener`.

The cause is the split. The mapped LiveData wraps each update in a new Event, so its handled state is separate from the original. The order between the two observers then decides whether the offer opens before or after the camera fits the markers. Re-applying UI settings and listeners on every state is also wasted work, and it is probably why controls flicker back on. I will collapse this into one observer that takes `event.content` once and then calls a private `updateMap(update)` followed by `openOffer()` when `flags.fitToMarkers` is set. The `BookingSwitchObserver` registration goes away.

`updateMap` builds the `BookingMapState` itself. It collects the pickup, destination, driver and waypoint coordinates and sets padding from `topPadding()` and `bottomPadding()`. Then it picks exactly one camera move. If `fitToMarkers` is set and there are more than one point, it animates to the bounds with a padding of 0.4 of the screen width. Otherwise, if `moveCamera` is set and `center` is non-null, it calls `moveCamera`. Otherwise, if `followDriver` is set and the driver has coordinates, it calls `centerMap`. After that it sets the pickup, destination, route markers and driver, calls `updateRoute()`, and draws an arc polyline for each route segment. The label visibility rule stays as it is: the label shows only while there is neither a pickup nor a destination.

I am keeping this in the activity rather than extending `BookingSwitchObserver`. The activity already owns the map, the bindings and `openOffer`. `configureMap` becomes the one place for the static setup: toolbar, zoom controls, my-location button and compass are all switched off, and it installs `MarkerClickListener2` and the `MapMoveListener` that moves the pickup when a drag ends. The per-move settings for gestures, my-location and indoor go through a second `MapReadyListener` constructor that takes `mapmodel.MapSettings`. With that overload, `MapReadyListener(this, null)` becomes ambiguous, so I cast the `null` to `map.MapRequest?`. `mapView` moves into the base `BookingBinding` so other code can reach it, and `ActivityBookingBinding` drops its own field.

One edge case needs care. `updateMap` returns early when `googleMap` is null, and the event's content has already been consumed by then. An update that arrives before the map is ready is therefore lost, label visibility included, where before the label was updated regardless. I should check whether `MapReadyListener` or the location refresh redelivers a first update. A single-point update with `fitToMarkers` set skips the bounds branch and falls through to the `moveCamera` and `followDriver` checks. That is probably fine, but it is worth knowing about.

Tests should pin down these cases. An update with pickup, destination and `fitToMarkers` animates to bounds, hides both the label and the ETA, and opens the offer exactly once. An update with no pickup and no destination shows the label, and shows the ETA only when its text is non-empty. The three camera branches are mutually exclusive in the order given. The map controls end up disabled after the map is ready, and the click and move-started listeners are installed once.